In Pachisi, rolling a six does not count as a possible move when an enemy figure stands on the player's start field, so that figure cannot be hit by moving out. The game also keeps running after a player brings all figures home. It should stop there and announce the winner.

In isMovePossible, the six case first checks fields[startpoints[pl]] == -1 and only then asks canMoveOut(pl). An empty start field is therefore required, and an opponent standing there blocks the move-out. That is wrong, because moving out should hit that figure. canMoveOut probably already rejects the player's own figure on the start square, but that still needs a look. If it does, the outer emptiness check can be dropped and the decision left to canMoveOut alone.

For the end of the game, the action handler should return early once isFinished(x) is true for any player x, placed after the existing early-return branch that calls startRound(). The paint code should replace the prompt with the winner's colour phrase plus " wins". A test should put an enemy figure (index 4) on red's start field 0 with all red figures home. It should assert that isMovePossible(0, 6) is true and isMovePossible(0, 5) is false, then call moveOutFigure(0, true) and check that fields[0] becomes 0 and figures[4] becomes -1.